The Facebook adapter provider names its override parameters differently from the other network providers: protocol, appId, appKey and appSignature for the network adapter, and protocol and sid for the fullscreen and banner adapters. The Chartboost and DigitalTurbine providers are moving to a shared set of neutral names, so Facebook should follow. This keeps every provider reading the same way and keeps its doc comment and inline notes in step with the names. Nothing about what Facebook forwards should change: only the id reaches the base factory, and the banner cpm stays null.

FacebookAdapterProvider extends NetworkSdkFactory and overrides four creation methods. createNetworkAdapter takes protocol, appId, appKey and appSignature. It calls loadNetworkAdapter with the protocol and appId, passes null in place of the key and signature, and names the BIDFacebookSDK class. The interstitial and rewarded overrides hand protocol and sid to loadInterstitialAdapter and loadRewardedAdapter with their own Facebook classes. The banner override passes cpm as null. The class comment and the inline comments describe all this using the app-prefixed names.

The aim is naming only. The Chartboost and DigitalTurbine providers are moving to adapter, id, key and extra, and to adapter and id for the fullscreen and banner paths. Facebook should match so the providers read alike. The override names probably should also line up with whatever NetworkSdkFactory declares. Kotlin warns when an override renames a parameter, and named-argument calls made through the base type use the base names, so I still need to look at the base signatures to confirm they match. I could leave the internals alone and change only the doc comment, but that would keep the mismatch the other providers are removing.

In createNetworkAdapter I rename protocol to adapter, appId to id, appKey to key and appSignature to extra. In the interstitial, rewarded and banner overrides, protocol becomes adapter and sid becomes id. I update the call arguments to use the new names. I also reword the class comment and the inline comment so they say key and extra instead of appKey and appSignature. The nulls for key, extra and banner cpm stay where they are. The class-name strings and network labels stay untouched. Positional order does not change, so the mix of positional arguments and the named className argument still resolves the same way.

A test should pin down that behaviour holds. createNetworkAdapter should forward only the id, with null key and extra, and target BIDFacebookSDK. Interstitial and rewarded should reach their own Facebook classes. The banner path should pass null cpm whatever value the caller supplies. A compile check that calls these overrides through the NetworkSdkFactory type with named arguments would show whether the names line up with the base.